The sample-size helper in BitmapUtil names its locals in a misleading way. The capitalised Height and Width read like class names, and halfHeight and halfWidth hold rounded ratios, not halves. Readers can misread the logic. The names should describe what the values are, with the behaviour unchanged.

Right now the method reads options.outHeight and options.outWidth into Height and Width. Only when either one exceeds the requested size does it compute Math.round of each dimension divided by the requested one. It stores those in halfHeight and halfWidth and picks the smaller as inSampleSize, which otherwise stays 1. Nothing is halved, so "half" is simply wrong. The capitalised names also break Java convention. I'll rename them to height, width, heightRatio and widthRatio. I'm deliberately not touching the arithmetic or the comparison.

The existing comments still hold under the new names. An undecodable file leaves the bounds at -1 so the result is 1, and rounding can yield 1 for a larger image, as in round(1200/1000). Since this is pure renaming, the locals shouldn't be referenced anywhere else, though a quick compile will confirm it. A test should pin down that results are unchanged for the -1 bounds case, for an image within the requested size, and for a larger image where the smaller rounded ratio wins.